When the customer-service tab ("客服") in the account centre is viewed, the event is only reported to the CNZZ MobileProbe analytics. It also needs to reach our own mobile event log, and the account fragment test should confirm that it does.

Right now the account fragment test opens the account centre and waits for the "kkk_online_llyt" view. It then checks that the 客服 tab is selected and that MobileProbe.events contains "客服(视图)". Nothing checks our in-house event log. I'm adding one assertion in the same place. It builds a new EventRecorder, reads the "eventLog" store with the centre activity as context, and expects it to contain "客服(视图)点击". Checking at this point keeps it tied to the moment the tab is shown, before kkk_back_game is clicked and the activity finishes.

The test has to pin down both the store key and the exact text, including the "点击" suffix. If the recording code uses a different label, this assertion catches it. I still need to confirm that EventRecorder.read returns something with contains, and that the production path writes to the "eventLog" store synchronously enough for this check.